The cart managers and related view code use an opaque `X_2` type from androidx.lifecycle for their observable state: cart events, loading state, click events and load/error holders. That name says nothing about what the type is. I want these references to use the real, readable LiveData type so the code is clear and consistent with the framework it builds on.

In GlobalCartManager, the fields cartEvents and loadingState, the constructor parameter and the getLifecycleScope override are all typed as the unclear `X_2` from androidx.lifecycle. The loadingState comment says addToCart reads it to refuse overlapping adds, which is how MutableLiveData is used. The sibling managers SimpleOptionCartManager and VipCartManager, along with LoadStateHolder and several listeners, refer to the same type. So renaming it to MutableLiveData across all of them reads better and keeps the CartManager overrides lining up.

This is a pure type-name substitution with no behaviour change. The constructor still stores cartEvents, and loadingState is still a fresh instance. I also drop the stray blank line left after the import. I can't rename only this file, because the getLifecycleScope override has to match the abstract signature in CartManager. That base class probably needs the same rename, and I still need to check it along with every caller that passes `X_2` into these constructors. A compile across the module is the main check. Beyond that, an existing test that observes cartEvents or loadingState should keep passing unchanged.